The feeding interaction code in FeedAFriendInteractEvent has explicit numeric casts that the language already performs on its own. They appear where the eye height from func_70047_e is added to a Y coordinate, and where the result of rand.nextInt(2) is scaled into a sound volume. The casts add noise and draw compiler or IDE warnings. The code should read cleanly without them, and particle placement and the eating sound must behave exactly as they do now.

The event code builds a particle position vector, vec31, and offsets it with func_72441_c. For the Y argument it adds an entity's eye height to field_70163_u. This happens for the friend in one branch. In the other branch it uses the target's Y plus the feeding player's eye height, which the nearby comment also notes. In both places the float from func_70047_e is wrapped in a (double) cast. Because field_70163_u is probably a double, the addition already widens the float to double, so the cast changes nothing. The call to func_85030_a for "random.eat" computes its volume as 0.5F plus 0.5F times (float)rand.nextInt(2). An int multiplied by a float literal is promoted to float anyway, so that cast is also redundant.

I am only dropping the three casts. I am not reworking the expressions or adding locals. The goal is less noise with identical values, and keeping the change this small makes that easy to check. Widening a float to double is exact, and an int of 0 or 1 converts exactly to float. The results match bit for bit, so the particle coordinates and the volume of 0.5F or 1.0F stay the same. I am leaving the target-versus-player eye height choice alone, since it is behaviour and not a redundant cast. The debug println calls and the PacketVector sends also stay as they are.

No other file needs to change. A test, if one exists at all, should pin down that vec31's Y coordinate still equals the entity's Y plus the chosen entity's eye height, and that the eat sound volume still comes out as either 0.5F or 1.0F.